The learning-dishwasher adjustment screen no longer builds. The program proposal entries it creates pass their value source, their list of "cannot be improved" keys and their accept command through the old parameter names `consumptionValuesSource`, `levelKeys` and `acceptCommandKey`, which the proposal type does not accept any more. The proposal type and several other shared appliance APIs are being renamed together. This view model has to match the new names so that the previous, optimized, perfect, eco and faster proposals are built exactly as before: same sources, same key lists, same accept commands, same order.

Today `LearningDishwasherAdjustmentViewModel` fills an array with proposal items. In one branch it adds a "previous program" item with `ValueSource.CURRENT`, an empty key list and the `...Proposal.Current.Accept` command. It then adds an "optimized program" item with `ValueSource.MAIN`, `mainCannotBeImprovedKeys` and `...Proposal.Main.Accept`. In the other branch it adds a single "perfect program" item with `ValueSource.CURRENT`, an empty list and the Current accept command. Further on it may add an eco alternative (`ValueSource.ECO`, `ecoCannotBeImprovedKeys`, Eco accept) and a faster alternative (`ValueSource.SPEED`, `speedCannotBeImprovedKeys`, Speed accept). All of these are built with named arguments.

The problem is that the constructor parameters of the proposal type have been renamed. The same kind of alignment is going on across the project: appliance models expose `applianceInformation` where they used to expose `information`, `Hint.Style` becomes `Hint.HintStyle`, and `CommandDescription` now takes a type argument. The named arguments here still use the old names, so this file no longer compiles. The new names are `valuesSource`, `keysCannotBeImproved` and `acceptedKey`. `keysCannotBeImproved` is also more honest than `levelKeys`, because every non-empty list passed in is already one of the `...CannotBeImprovedKeys` collections.

I will keep named arguments and only change the names. I could switch to positional arguments, but `title`, `tileTitle` and `description` sit right next to each other, and passing values by position would make a swapped string easy to miss. I could also keep the old names alive with a secondary constructor or default-valued aliases on the proposal type. That would leave two ways to build the same object and undo the point of the rename. The clean fix is to update every call site.

The values themselves must not move. The Current proposal, in both branches, keeps an empty list, because the current program has no keys that are marked as not improvable. Each of MAIN, ECO and SPEED keeps its own key list and its own accept command string. These pairings are easy to mix up when editing five near-identical blocks, so I will check each block on its own: source, keys, then command suffix. The title, tile title and description arguments stay exactly as they are. The conditions that decide which items get added also stay as they are.

Other code probably still needs updating. Anything that reads these fields back from a proposal, such as the adjustment screen's binding or the code that sends the accept command, probably still uses the old property names and will need a look. So will the tests and test fixtures that build proposals. The other view models and adapters in this area are already being moved to the new appliance, hint and command description APIs, and they should compile against the same API set.

A test should build the view model with a fake resource helper and check each branch. When an optimization is offered, the list should hold the Current item followed by the Main item. Otherwise it should hold only the Perfect item. In each case the eco and faster items should appear only under their existing conditions. For every item, the test should assert the value source, the exact key list and the full accept command string, so that any crossed wiring between sources and commands fails loudly.